The selector evaluators are written against a local `Rank` element type and its own accessor names rather than jsoup's element model. The attribute-regex evaluator should work directly on jsoup elements, so it can plug into jsoup's selector machinery like the other evaluators moving over.

Right now `AttributeRegexEvaluator.matches` takes two `Rank` arguments. It checks `hasAttribute` on the second one, then runs the stored pattern's `find` over `attribute(str)`. Only the second argument is read. The rest of the evaluator family is being moved onto jsoup's `Element` and `Evaluator`, so this one has to follow. It already extends a class named `Evaluator`, but to line up with the others it should extend jsoup's `org.jsoup.select.Evaluator` and override its `matches(Element, Element)` signature. That means importing `org.jsoup.nodes.Element` and `org.jsoup.select.Evaluator` and switching the calls to jsoup's `hasAttr` and `attr`.

The logic stays as it is: the attribute must be present, and the regex uses `find`, not a full match. Whatever lies below the shown code is not part of this change. I still need to check that no local `Evaluator` in the package clashes with the explicit import. A test should cover three cases: a matching attribute value, an attribute that is present but doesn't match, and an attribute that is absent. A partial match inside the value should succeed.